Visibility calls in DispatchRunnable and across several other UI classes pass raw integers, 0 and 8, to setVisibility. Readers have to remember, or lean on comments, that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong when it is edited. Every such call should read in terms of Android's named visibility states, the explanatory comments should no longer need to decode the numbers, and behaviour should stay exactly the same.

In DispatchRunnable, the case that switches from bonus entry to promocode editing calls updateBonusesReceived and sets the header text. It then shows promocodeHeader, promocodeLayout and the promocode input with 0, and hides promocodeBonusSwitch and bonusPointsLayout with 8. The comment, besides describing the switch, spells out that 0 is View.VISIBLE and 8 is View.GONE. Case 9 likewise shows circleLayout with a bare 0 before starting it. The values are correct; the problem is purely that they are unreadable. I'll swap in View.VISIBLE and View.GONE, which are the same ints, so runtime behaviour cannot change. I'll also trim the comment so it describes intent rather than decoding numbers. I prefer this over a local helper such as show() and hide(), because it is the smallest edit and matches the platform API readers already know.

The same pattern runs through MasterMapFragment, PartnerOffersAdapter, ClientEditFragment, ContactSelectionPanel, ReminderListFragment and probably others. I'll apply the same replacement there, including ternaries like the is_read indicator and the empty view. There I must keep each branch's order exactly, or the meaning flips. Each file needs android.view.View imported; I still need to check whether each already has it. No new test logic is warranted. Existing UI tests should still show the promocode views visible and the bonus switch gone after this dispatch case runs.